On the new main screen, pasting a link from any site other than Instagram into the link dialog does nothing: no loading, no error, no download. The "download service" switch on that screen also does nothing, so users cannot turn the floating download button on or off. When the floating button picks up a copied link, nothing visible happens either. Wanted: links from other sites are resolved and offered for saving. The switch starts and stops the floating button, and asks for the draw-over-apps permission when it is missing. A link taken by the floating button opens the main screen and starts its download.

Today `onLinkDialogPrimaryClick` pulls the URLs out of the dialog's `EditText`, reports an error when there are none, and handles only the Instagram case by setting `instagramUrl`, showing the dialog and calling `downloadInstagramImageOrVideodata`. There is no branch for any other host, so such a link silently falls through. In `onCreate` the cards get click listeners, but `switchddService` gets none. The activity also never looks at its starting intent, so nothing can hand it a link from outside.

For other sites I add an else branch that calls `DownloadVideosMain.start(activity, url)`. That entry point now shows its own loading dialog and picks a route by host, so the activity needs no site-specific logic. `DownloadMainFragment` moves to the same call in place of just setting `DownloadVideosMain.context`, which keeps the two entry points consistent.

For the switch I add `toggleFloatingButton`. When the switch is off, it stops `FloatingWidgetDownload`. When it is on and `Settings.canDrawOverlays` passes, it starts the service. Otherwise it unticks the switch and opens `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. Unticking inside the listener fires it again with off, which only calls `stopService` on a service that is not running. That should be harmless, but I want to confirm it. `canDrawOverlays` needs API 23, so I need to check the project's minimum SDK. The user has to flip the switch again after granting the permission; I accept that rather than listen for the return from settings.

For links from the floating button, the runnable in `YhXde_2` builds a `DownloadMainFragment` that is never shown. I have it start `MainActivityNewUi` with the same argument bundle and `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service. In `onCreate` I read the `myinstaurl` extra and pass it to a new `downloadCopiedText`. I still need to confirm that this key is the one the bundle actually carries. `downloadCopiedText` reuses `onLinkDialogPrimaryClick` rather than duplicating its routing. It wraps a fresh `EditText` holding the text in a `Ref.ObjectRef` and passes a new, never-shown `Dialog` and a null view. I need to check that the parts of that method I am not touching tolerate a null view and a dismiss on a dialog that was never shown. Text with no URL should reach the existing error path. One open question is that an activity already running may get the intent through `onNewIntent` rather than `onCreate`.

Tests should pin down four things. An Instagram link still takes the Instagram path. Any other link reaches `DownloadVideosMain.start` with the extracted URL. Starting the activity with the `myinstaurl` extra triggers the download, while starting it without the extra does not. Switching on without overlay permission leaves the switch unchecked, opens the settings screen and does not start the service.